On the sensor and thermostat information screens, a user can pick New room from the room spinner, create a room and have the device put in it. After that, picking the room the device was in just before does not move it back. The screen still acts as if the device were in that old room, so the pick looks like no change. Any later room pick should move the device, including back to where it was. The ecobee job test should cover this round trip on both screens so the flow cannot quietly break again.

Both ThermostatInformationActivity and SensorInformationActivity track the room the device is in through deviceRoomId. When the add-room screen returns with roomAddedSuccessfully, each screen rebuilds its room list and selects the entry just before New room: defaultRoomIndex on the thermostat screen, selectedPiP on the sensor screen. Nothing in that block touches deviceRoomId. The rest of the flow, which is not in this block, probably compares a spinner pick against deviceRoomId and skips the move when they match. So after the device lands in the new room, deviceRoomId still holds the old room's id. A pick of the old room then looks like a pick of the device's current room, and the device stays where it is.

The fix is small and local. In the same branch that sets the selected index, I set deviceRoomId to rooms.get(index).getId(), using the index just computed, on both screens. The other option is to clear the stored id so that every pick goes to the server. That would send needless requests when the user picks the room the device is already in, and it would hide the real state the screen is meant to show. Keeping deviceRoomId in step with what the spinner shows is the better fix.

Edge cases: the index is roomNames.size() - 2. That depends on rooms and roomNames staying aligned, with New room as the last name, and the existing comment about 3 rooms plus New room suggests they do. I should still check that rooms is refreshed by updateRoomLayout, or by the sensor screen's equivalent, before I read from it. Otherwise I could pick up a stale list, or hit an index out of range when the new room is the first one. If the add fails, the branch does not run and deviceRoomId keeps its old value, which is correct.

The test is the bigger piece. EcobeeJobTest currently gets set-up activities through next(), which calls setup() on them and hands back only the instance. To deliver an activity result, I need the screen's ActivityController so I can pause it while the add-room screen is up, pass the result back with receiveResult, and then resume it. In JobTest I add nextController, which returns the controller after setup(). next becomes a thin wrapper over it, so other tests keep working unchanged.

In EcobeeJobTest, a private helper selects the last spinner entry, which is New room, and expects AddRoomActivity to start. It then pauses the screen, types a name, clicks create and waits for the add screen to finish. It feeds the add screen's intent, result code and result intent back to the screen, resumes it and idles the main looper. Finally it looks up the new room's id by name through the rooms API. The test then runs the same steps on each screen. The sensor moves to Study, then to a new room "Reading Nook", then back to Study by spinner index. The thermostat moves to Den, then to a new room "Porch", then back to Den. Each step waits on the device's room_id on the server.

What the test must pin down is the final move back. That is the step that fails today, because the old id is still held as current. The intermediate waits also check that creating the room really moves the device, so a pass cannot come from the device never having left. The disconnect and zone assertions stay at the end of the thermostat part, as they are now.